Simulated taps in our Robolectric-style app tests sometimes go nowhere. When a screen starts loading, a DialogX wait dialog covers the whole window and swallows every touch, so a tap meant for the view underneath is lost. Taps should land only once that wait is gone, the way a real user's would, and a wait that never closes should fail clearly.

Today AppRunner.touch idles for about 600 ms at a user's pace, tops up the main looper's clock so the click guard is satisfied, scrolls the view into place, then dispatches DOWN and UP to the decor view. Nothing checks whether a DialogX wait is showing. DialogX dialogs sit in the activity's own window, so the spinner box lies above the target, takes the touch, and the click is silently dropped. The test then fails far from the cause.

I'll add a helper that looks in the view's root for a shown box_progress, reusing the existing shown(root, id) lookup, and have touch run until it is null before computing the remaining click-guard delay. If it stays up past 15 s I'll throw an AssertionError naming the stuck dialog rather than tapping blindly. I make the helper public static so MemberApp can also wait for the member centre's loading wait after it appears, so its next step starts from a settled screen. A test should pin that a tap issued while the wait shows reaches its target after the wait clears.